The "update available" dialog sends users to the Play Store page of a hard-coded app id, "com.example.transitapp", which is not this app. Tapping update, in both the Play Store and the browser fallback, should open this app's own listing so users can install the new version.

In AppUpdateNotifier, the positive button's onClick starts an ACTION_VIEW intent on "market://details?id=com.example.transitapp". On ActivityNotFoundException it builds the equivalent play.google.com URL with the same literal id. If that intent resolves, it opens in the browser; otherwise it goes to the else branch. The id is a leftover literal, so the button never reaches the running app's listing. Instead of swapping in another literal, I will build both URIs from a packageName value. It should probably come from the context's own package name, so the link follows whatever id the build has. Both branches need the same value, or the browser fallback would still point at the wrong app.

To pin this down, the test should show the update dialog, click BUTTON_POSITIVE and idle the main looper. It should then check that the next started activity's data string is "market://details?id=com.example.gsrtcbusschedule", the test app's own id.